When the week summary screen is recreated after process death or a configuration change, the system restores old pages in its pager before the week data arrives. This leaves stale or empty pages. On recreation the screen should always build its pages fresh, once the data request returns.

WeekSummaryActivity extends BaseActivity and uses a FragmentPagerAdapter. It builds its pages in showWeeklInfo, after the presenter's request returns. When Android recreates the activity, the FragmentManager restores the old fragments from the saved Bundle. So pages exist before any data has loaded. The adapter probably then reuses those restored fragments by tag instead of the fresh ones showWeeklInfo creates, and they show nothing useful. The simplest fix is to override onCreate and pass null to super.onCreate. Then nothing is restored, and showWeeklInfo is the only place pages come from. I'll note this in a short comment on the override.

Another route is to make the fragments rebuild themselves from their arguments, or to clear the restored fragments by hand. Both touch more code for the same result. Passing null also drops any other saved view state for this screen, which I think is acceptable here. This relies on BaseActivity's onCreate working with a null Bundle, and I still need to check that. A test should rotate the screen, or kill and restore the process, and confirm the pages show the freshly loaded week data and nothing stale.